The video renderer can only draw frames and backgrounds with square corners. Its indexed mesh is built from a destination rect plus rotation and mirror state, so there is no way to ask for rounded corners. We want frames and solid backgrounds to be clipped to rounded corners, given per-corner radii and the size of the viewport. Then video tiles match the rounded look of the rest of the UI without extra overlay views.

Today updateVertices in FrameGlDrawer takes a destination RectF, a rotation and a mirror state. When the rect differs from cachedRect it copies it in and asks MeshGenerator.generate for vertices and indices, which feed the indexed draw path. The full-screen quad path is not touched by this. Rotation and mirror are already handled by the texture transform and the shader programs, so the mesh is the natural place to shape the outline instead. I will make it take the four corner radii, packed in a RectF, and the viewport width and height. A mesh with rounded corners clips both video and solid backgrounds the same way, and I do not need to add a per-ShaderType fragment-shader mask.

The cache stays a RectF compare against cachedRect, now keyed on the radii. That means a change in width or height alone does not rebuild the mesh, and I need to check whether callers can hit that case. MeshGenerator.generate has to take the radii and the viewport size and build the rounded outline, and every caller of updateVertices must pass the new arguments. The rule that updateVertices runs before any indexed draw still holds, and the header comment should say the mesh comes from the radii and the viewport size. Tests should check that zero radii give a plain rectangle and that equal radii do not rebuild the mesh. They should also check that the corner geometry stays within width by height.